Download and upload bookkeeping have drifted apart. Download progress, upload progress, the byte counter and the link from an upload entry back to its thumbnail request are each exposed under different names. The shared IO helpers have also moved to a new home. The transfer manager still uses the old names, so it no longer matches the classes it depends on. It needs to follow the unified naming for progress, byte counts and the originating request, and import the helpers from their new location. Queueing, replacement, throttled progress reporting and completion checks must behave exactly as before.

Today the transfer manager reads download state through `fileDownloadInfo.bytesDownloaded`, advances it with `setBytesDownloaded`, and asks for a percentage with `progress()`. For queued thumbnail work it matches entries by `FileUploadInfo.holder` and checks `holder.a` when deciding whether an existing entry can be replaced. The request body that streams uploads does the same against `info.bytesSent`, `info.holder` and `info.progress()`. The download and upload info types have been brought onto one shape. Both now expose the running byte count as `a`, a percentage through `getProgress()`, and, for uploads, the owning request as `request`. `IoUtils` now lives in `iotools` rather than `app.io`. This class has to follow all of that or it stops building.

I am choosing to rename the call sites rather than keep old accessors alongside the new ones. Aliases would leave two names for one counter, and that is the kind of split that caused the drift in the first place. The field name `a` is unclear as a name, but it is what both info types now share. The progress code here and in the request body already treats it as "bytes so far", so I use it directly rather than wrapping it. The read loop now writes the counter through `updateBytes(fileDownloadInfo.a + read)`. I assume it behaves the same way the old setter did, and I still need to check that.

The behaviour has to stay put in a few places. `completeTask` still treats a download as finished only when the counter equals `fileItem.fileSize` exactly, then posts 100. In the read loop, each read of up to 16384 bytes flushes and adds to the counter. A progress notice fires only when more than 1000 ms have passed since `lastTimeNotified` and more than 30720 bytes since `lastBytesNotified`. Both baselines are updated before dispatch. `findQueuedTask` still compares with `equals` on the request. `enqueue` still removes the old entry when `request.a` is nonzero or the entry is stopping, and otherwise reports 501. The Javadoc on `enqueue` mentions `holder.a`, so I update it to `request.a` to keep the comment accurate.

Beyond this file, the request body needs the same renames, and so does any other caller of `progress()`, `holder`, `bytesDownloaded`, `bytesSent` or the old `IoUtils` import. I should search the project for leftovers rather than rely on the compiler alone. One more thing I want to confirm is that `getProgress()` computes the percentage the same way `progress()` did, because callers pass it straight into `scheduleProgressNotice` and `dispatchEvent`.

A test should drive a download through the read loop with a known size. It should assert that progress notices respect both the one-second and the 30 KiB thresholds, and that completion is detected only when the byte count matches the file size. For uploads, it should enqueue the same thumbnail request twice. A 501 should appear when the existing entry is active and has a zero `request.a`, and replacement should happen when it is stopping or when `request.a` is nonzero.